When a user uploads a support report from the upload screen, the report should say how the phone's touch settings were configured, for example whether adaptive touch sensitivity was on. The diagnostic signals already carry these touch settings. Nothing checks that they reach the report built by the view model, so they could be dropped or mapped wrongly without anyone noticing. Support staff need these settings to tell a touch fault apart from a setting the user chose. The report should carry the touch settings from the signals, with settings that were never turned on reading as off.

UploadReportViewModel's collectSignalByIssueCategory takes a TriageEvent and suspends until it returns a Report. The existing tests in UploadReportViewModelTest check the upload status, the battery signals on the triage event and the server's uploads. None of them looks at the report's settings. The touch data sits deep in the event: the event holds connectedDevice, which holds signals (a DiagnosticSignals), which holds touch (a TouchSignals), which holds settings (a LegacyValues) with adaptiveTouchSensitive. On the Report side the matching fields are settings.adaptiveTouch and settings.screenProtectorMode. Because the names differ between the two sides, a dropped or swapped field is easy to miss, which is why I want this pinned down.

I build the event with the test's existing set helper and the DEFAULT_INSTANCE values, not with builders, to match the rest of the file. The presence bits matter. These messages seem to use bitField0 to mark whether a sub-message is present, so I set bit 1 on DiagnosticSignals for touch and on TouchSignals for settings. Otherwise the collector would probably treat touch as absent and fall back to defaults, and the test would pass or fail for the wrong reason. The issue category is battery, not a touch category, because the settings should travel with the signals whatever the issue is. I run the suspend call through BuildersKt.runBlocking with EmptyCoroutineContext, as other coroutine tests in the project do.

The test should check two things. First, adaptiveTouchSensitive set to true comes out as report.settings.adaptiveTouch being true. Second, a flag left unset, screen protector mode, comes out false, which also guards against copying the wrong field into both. That needs assertFalse plus imports for LegacyValues and TouchSignals. I still need to check the view model's mapping so that it reads touch settings from the connected device's signals and not from some other source.